When the system recreates the address list screen, for example after rotation or after the process is restored, a sender list comes back as a receiver list and selection mode is lost. The list should keep showing the same kind of addresses, and stay in selection mode if it was in it, after recreation.

Right now the fragment keeps is_sender and isSelect only in plain fields. The constructor that takes is_sender sets the field, and setSelect sets isSelect. When Android recreates a fragment it calls the no-arg constructor, which leaves is_sender at 0, so the recreated instance shows receivers. isSelect is probably left at its default in the same way, so a list opened to pick an address stops behaving as a picker.

The fragment arguments Bundle is what the framework keeps across recreation. So I create that Bundle in the is_sender constructor and store is_sender in it. setSelect writes "select" into it only when arguments exist, which avoids a null reference from the no-arg path. onCreateView reads both values back when arguments are present. A saved-instance-state approach would miss the first setup and needs more code. Other callers that create the fragment with the no-arg constructor and then call setSelect still get no persistence, and that probably needs a look. A test should recreate a sender fragment in select mode and check that both is_sender and isSelect survive.